The orientation handling in OrientationHandler passes bare numbers (6 and 1) to setRequestedOrientation and compares against them too. The comment speaks of "value 6", so a reader has to know Android's orientation codes to follow it. Landscape requests (0 or 2) should clearly mean sensor landscape, and portrait requests (1 or 3) should clearly mean portrait. The behaviour must stay exactly the same, so this is only a readability and maintenance cleanup.

Right now the code reads activity.getRequestedOrientation(). For an incoming orientation of 0 or 2 it sets 6 when the current value is not already 6. For 1 or 3 it sets 1 when the current value is not already 1. Any other value changes nothing. Each applied value is also logged through Logger.logValues. The numbers are Android's ActivityInfo orientation codes: 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. I'll use those named constants in the comparisons, the setter calls and the log calls, and import android.content.pm.ActivityInfo. The compiler inlines the constants, so behaviour and log output stay the same.

I'm keeping the current control flow as it is: the early returns, the "only if different" guards and the silent no-op for values outside 0 to 3. Changing any of that would mix a behaviour change into a pure readability cleanup. The comment that says "value 6" needs rewording to say sensor landscape, so it doesn't repeat the old number. A test would mock an Activity and check three things. With 0 or 2 it should receive SCREEN_ORIENTATION_SENSOR_LANDSCAPE only when it isn't already there. With 1 or 3 it should receive SCREEN_ORIENTATION_PORTRAIT under the same rule. Other values should never call the setter.